The Android Koin module registers many screen view models that belong to other feature modules, including the offers screen's view model. Each of these view models should be registered in the module that owns its feature, so that the Android module only holds Android-context collaborators and its purpose stays clear.

Today androidModule imports OffersViewModelDef from app.di.definitions and registers it there, next to GIFs, settings, child sign-up, wallpaper preview, marketplace lists and other screen view models. That makes the Android module a catch-all. The definitionsModule in this file already imports and registers its sibling Def objects, such as NotificationsViewModelDef and ProfileViewModelDef, with viewModel(definition = ...). So the natural home for the offers view model is here, in alphabetical order between NotificationsViewModelDef and ProfileViewModelDef, with a matching import.

It is important that this is a move and not a copy. The registration has to leave androidModule at the same time, or Koin will see two definitions for the same type. The other view models go to their owners in the same way: the marketplace ones to AppModule, the camera ones to cinemaModule, wallpaper preview to the wallpaper DiModule, and child sign-up to AppModules. A test should load the full module set and check that the graph resolves, with the offers view model resolvable exactly once.